The premium screen's dialog listener still refers to the old runnable class name when it schedules its follow-up work after a dialog is dismissed or cancelled. It should use the current class name so the listener builds against the renamed billing and premium code.

PremiumDialogListener answers both dialog callbacks by posting a task on the activity's handler with a 300 ms delay rather than running it inline. It builds that task as PremiumActivityTask with kind 0 and the activity. The runnable class now carries a different name, DelayedTaskRunnable. Other listeners are being moved over in the same pass: purchase launching goes to PremiumViewModel, RateDialogFragment's flag becomes isRated, and the null checks use Intrinsics. Until it is updated, this file probably points at a class that no longer exists.

The fix is only the name at both construction sites. The arguments (0, premiumActivity), the handler and the 300L delay stay as they are, so behaviour should not change. I will not merge the two callbacks or change the delay, because that would go beyond a rename. A check should confirm that both the dismiss path and the cancel path still post the kind-0 task after 300 ms. I also still need to confirm that DelayedTaskRunnable keeps the same constructor signature.